The database check misbehaves in three places. A checked object is only committed, saved and passed to the service provider when its user groups get rewritten, so other corrections in that path can be lost. A cage whose rack position falls outside the rack's slot array crashes the rack check instead of being reported. A mouse can stay marked as "don't check" if something goes wrong during its check. All three should behave reliably.

In the object-repair loop, obj.commit(true), DataLayer.cvDataLayer.saveIDObject(obj) and the handoff to the "service" ObjectProvider via digestIDObject all sit inside the inner block that sets IDO_UGROUPS and IDO_UGROUPIDS. Any change made to obj earlier in the enclosing block, outside that group rewrite, is probably never persisted or reflected in the in-memory service view. I'll move the commit, save and digest out one level so they run after the inner block whether or not the groups were rewritten. The save-then-digest order and the comment explaining it stay the same. A test should fix an object that does not need a group rewrite and confirm that it is saved and digested.

In the rack check, rack.calcPos(rp.ivSide, rp.ivRow, rp.ivColumn) can return an index at or beyond cageIDs.length for bad rack-position data, and indexing cageIDs then throws. Rather than add a separate branch, I'll count pos >= cageIDs.length as a mismatch so it goes through the existing "Position in Rack occupied by other cage" log path. Negative positions are still not covered, and calcPos probably needs a look. Last, DONT_CHECK_MICE.remove(mouseIdentifier) currently runs after the try/catch, so anything not handled by that catch, including a failure inside it, leaves the identifier stuck. I'll move it into a finally block. Tests should cover an out-of-range position being logged without throwing, and the identifier being cleared when the mouse check fails.